Our injected fields use a home-made `@Injected` annotation, so readers and tools don't recognise them as dependency injection. The shared-object fields in the browser and settings activities should use the standard JSR-330 injection annotation instead, and `AppComponent` should keep filling them exactly as before.

Today `AppComponent` walks each target's class hierarchy, looks at every declared field, and fills those carrying `injection.Injected` with the shared instance for the field's type. `ThemableBrowserActivity.mPreferences`, `ThemableSettingsActivity.mPreferences` and the manager and model fields in `BrowserActivity` are marked that way. The custom annotation adds nothing over `javax.inject.Inject`. I am switching to `javax.inject.Inject` at both ends: the fields and the reflective check in `AppComponent`, plus its Javadoc link. I am not bringing in a full DI framework; the reflection-based lookup stays as it is.

The catch is that the annotation and the check must change together. Any field still marked `@Injected` after the switch silently stays null. So I need to search the whole project for leftover uses and the annotation's own declaration. I also need to confirm `javax.inject` is on the compile classpath and that its `Inject` annotation is kept at runtime, so `isAnnotationPresent` still sees it. A test should inject into a subclass of `ThemableBrowserActivity` and check that the inherited `mPreferences` comes back non-null.